The starter that opens the normalized assessable-time view computes the previous month's date range using bare integers such as 5 and 2 as calendar field numbers. Readers cannot tell which fields they mean. The code should name the fields it adjusts so the intent is clear and easy to check.

The starter builds two DateTime values. For end, it sets field 5 to 1 and then adds -1 to field 5, which gives the last day of the previous month. For start, it sets field 5 to 1 and adds -1 to field 2, which gives the first day of the previous month. These numbers match java.util.Calendar's DATE and MONTH constants. The same magic numbers appear in many other classes in the project, so I am replacing them everywhere with the named constants instead of adding per-file comments or local constants. Once Calendar is imported, the named constants are the obvious choice.

The constant values are identical, so behaviour does not change. That includes the January case, where start rolls back into December of the previous year. It also includes end, which rolls back from the first of the month to the last day of the previous month. A test should pin this range for a January date and a March date. For March, end should be February 28 or 29.